Every remote call pulls its tenant identifiers and its client from session globals whose names say something else. groupId is filled from a field called phoneNumber, companyId from companyName and storeId from userName, and the client is called currentTubiao. Readers assume a phone number is being sent as a group id. The request payloads should stay the same, but the globals should be named for what they actually hold.

In this activity both the delete-item-with-app call and the update-item-with-app call put HomeMenuConfig.phoneNumber under "groupId" and invoke through HomeMenuConfig.currentTubiao. The same pattern repeats across the list activities, the category picker, the customer screens and the StockFlow helper. In some of those places companyName feeds "companyId" and userName feeds "storeId". The values are correct, but the names hide that, and anyone changing login code could easily store an actual phone number there. I am renaming the session fields to groupId, companyId and storeId, and the client to apiClient.

I considered adding getters or a session object on top of the old fields. That would leave two names for the same thing, so a straight rename is cleaner. The JSON keys, service names and method names stay exactly as they are, and so does the surrounding error handling. Every other reference has to move too, including where HomeMenuConfig assigns these fields at login and the test fixtures that seed them. The compiler will catch any reference I miss. The tests, such as the duplicate-item test, should still pass using the new names, which confirms the payloads are unchanged.